The tracks list fragment for system playlists looks up its `SystemPlayList` through the unclear `c.h.g_2` type. The entities now use Sugar ORM's `SugarRecord` directly. This fragment should load playlists through that same ORM base, so it still builds and behaves the same.

In two places the fragment calls `g_2.findById(SystemPlayList.class, new Long(playlistId))`. One is the path that returns early when the lookup is null. The other sits before the list view is set up. Both depend on the import of `c.h.g_2`. The `SystemPlayList` and `Song` entities are moving to extend `SugarRecord`, and their Gson and ORM annotations are becoming readable names. This fragment has to call the same static API, or it will be out of step with the entities.

The fix is to import `com.orm.SugarRecord` and call `SugarRecord.findById` with the same class and id arguments. I keep the null check and the `new Long(playlistId)` boxing, so the early return when no playlist exists is unchanged. Other callers of `g_2` in the project probably need the same swap and are worth a search. A test should confirm that a saved `SystemPlayList` is found by id, and that an unknown id still gives null without a crash.